Opening a task or subtask still shows the plain detail screen, not the tabbed detail pager. That pager is meant to include a bookings tab. The pager is held back because its booking tab, the task and subtask booking list fragments, does not compile against the shared booking list base. Users cannot see or manage a task's or subtask's bookings from its detail view. The booking lists for tasks and subtasks should build and behave like the other booking lists: title, sorting, CSV export, sending, the add-booking button and status tab switching. The activity can then show the pager for both screens.

Today TaskBookingListFragment and its subtask sibling extend ProjectBookingListBase, but they are written against a different set of names. They keep their own taskId and subtaskId. They override getInfoText, exportCsv, exportJson and sendUpdateBroadcast, and they call applySortOrder, initListViews, reloadList and callback.openSortDialog. For export they use JsonSender with ExportHelper.getBookingList. The activity says outright that the pager takes over "once its booking tab compiles," so showTaskDetail and showSubtaskDetail still open TaskDetailFragment and SubtaskDetailFragment.

The cause is a mismatch between these fragments and the base contract. I want the fragments to override and call what the base declares: getDialogTitle, exportCsvFile, sendToServer, rebuildSortOrder, bindEmptyViews, loadBookings, onBookingsChanged, and dialogInteraction.showChoiceDialog for the sort dialog. Export goes through JsonExporter.send with ExportHelper.getBookingDetails. I keep scope code 7 for the task list and 8 for the subtask list, so CSV and JSON still cover the same bookings.

The main decision is about the ids. I could add taskId and subtaskId fields and keep the old logic. But the base's row tags already use customerId for the project, projectId for the task and operationId for the subtask, and the base probably reads those fields when it loads and handles rows. Separate fields would duplicate that state and could drift from what the base queries. So in the task list, projectId now holds the task id read from "task_id", and customerId gets TaskRepository.getProjectId of it. In the subtask list, operationId holds the subtask, projectId its task and customerId its project. The bookingview Uri, getTaskFlags, the title lookup and both exports all switch to the field that now holds the task. I add comments saying which field holds what, because the names read wrong at first sight.

Adding a booking needs one callback for both lists. I declare addSubtaskBooking(projectId, taskId, subtaskId) on DataOperations, with 0 meaning no subtask. RaldazaActivity implements it by showing BookingAddFragment with those three ids. The task list's addBooking and TaskFabClickListener pass customerId, projectId and 0. SubtaskFabClickListener passes customerId, projectId and operationId. StatusFilterClickListener reads the task flags through owner.projectId and ends with callback.onPageChanged(pos), after a call to owner.d().d2().d(null, 1). That call's purpose is unclear from its name, and I still need to check it against the pager.

Some edge cases carry over. If the task list gets no arguments, projectId keeps its old value, and customerId is still looked up from whatever it holds. The subtask list only derives its ids inside the args check, as before. getTaskFlags must return at least two entries. The FAB hides when flag 0 is set or flag 1 is false. StatusFilterClickListener still does not null-check callbacks, so a click has to arrive while callbacks is set. Both lists share the BOOKINGLIST_TASK_SORT_WHICH/ASC keys, so the sort setting stays shared. Once the fragments build, the activity imports and instantiates TaskDetailPagerFragment and SubtaskDetailPagerFragment and drops the "takes over" comments.

A test should check several things:
- The task list's title is booking_list_info_task plus the name of the task passed as "task_id", not the project's name.
- The bookingview query is keyed to that task.
- The FAB opens the booking form with the task's project, the task and subtask 0.
- The subtask FAB carries all three ids.
- Exports use scope 7 with the task id and scope 8 with the subtask id.
- Opening task and subtask detail now yields the pager fragments.